AnalyticsEvents builds against a constructor-marker type from a "shaded.runtime.internal" package that is not the standard Kotlin runtime class. This breaks or complicates builds. The class should depend on the regular Kotlin marker type so it compiles against the normal Kotlin standard library.

Right now AnalyticsEvents imports ConstructorMarker from shaded.runtime.internal. The nested Tracker class has a private no-arg constructor plus a public constructor taking that marker. The static initializer creates the singleton with new Tracker((ConstructorMarker) null). The marker type has an unclear name and lives in an odd package, so it ties this file to a nonstandard runtime instead of Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and the Tracker constructor parameter to DefaultConstructorMarker. The call site can then be a plain null with no cast, because Tracker has only one constructor that takes an argument, so the call is not ambiguous.

Other files probably refer to the same shaded marker and need the same switch. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. A test should pin down that AnalyticsEvents loads and that its tracker field is non-null after class initialization.